Users have no way to back up their chats on demand or to see when the last backup happened. The only backup is the automatic nightly one. The main screen's options menu should have a backup entry that opens a screen where the user can start a backup and see the time of the last one.

MainActivity builds its options menu in onCreateOptionsMenu, wiring up the search view and its listeners, but it has no onOptionsItemSelected, so no menu item leads anywhere. The backup screen, BackupChatActivity, handles the actual work through BackupClickListener and shows the last backup time. All MainActivity needs is a route to it. I add an onOptionsItemSelected override that checks for R.id.menu_item_backup, starts BackupChatActivity with an explicit Intent, and returns true. Every other id falls through to super, so existing items such as search keep their default handling.

The menu resource still needs a look, to confirm it declares menu_item_backup. BackupChatActivity also probably has to be registered in the manifest. The robolectric test for the backup screen pins down the content of the backup file, the success toast and the last-backup label. A small check that selecting the menu item launches that activity would cover the new path in MainActivity.